The notification feedback screen doesn't work yet. When the platform launches it for an adjustment, it should open the resolved feedback handler with the dialog data. To build its per-session pieces, that screen needs a lazily computed value. Right now the shared DoubleCheck provider can't serve as one.

DoubleCheck wraps a javax.inject.Provider and computes the value once, caching it behind a volatile `made` flag. It already answers to several provider interfaces, such as SharedPrefsProvider, ValueSource, etj, eaa and ebm. Each of those entry points, like a(), just delegates to get(), so every caller shares the one cached instance. The feedback screen's session factories expect a LazyValue with a compute() method. DoubleCheck doesn't implement that, so it can't fill those slots.

I'll have DoubleCheck implement LazyValue too. compute() returns get(), exactly as a() does. I don't want a separate adapter class. The class comment already says it is meant to answer to every provider name. Reusing get() also keeps the compute-once behaviour and the single cached instance. compute() returns Object, probably because LazyValue isn't generic, so callers that need a type will have to cast. The test I'm relying on launches the trampoline activity with the feedback action. It checks that the resolved handler is started with the key, the adjustments, and a dialog proto. It also checks that an unsupported action finishes without launching anything.